The data-binding classes in this module are hard to work with. Their overrides and helper calls use short, unclear names that do not match the androidx data binding API. The observable fields use an unclear type and read their value through a bare field. Text is set through a project-local adapter, and different bindings import that adapter from different packages. This makes the classes hard to read, review and keep in line with the library. I want these bindings to use the standard androidx data binding and adapter API, with the update behaviour left exactly as it is today.

BackgroundBinding extends FrameLayoutBinding2 and binds two views, titleView and rootLayout. The public constructor collects views through ViewDataBinding.B with two slots and then calls r(), which sets the dirty flags to 0x8 and calls Y(). G routes local field 0 to the comment and local field 1 to the background, and returns false for any other id. Both fields are cast to androidx.databinding.n_2. In h(), the mask 0xd re-reads the comment, the mask 0xe re-reads the background, each field is registered through f0, and the value is taken from a field named q. The comment then goes into TextBindingAdapter.setText from app.adapters. d0 accepts only variable id 16, sets 0x4, and calls f(16) and Y(). n() reports whether any flag is still set.

None of these names explain themselves, and n_2 with its q field hides what is really an observable value holder. The @Override annotations force the class to follow whatever its base chain declares. So I want the names to be the library's own: mapBindings, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings, notifyPropertyChanged, requestRebind and updateRegistration. The field type becomes ObservableField, read through get(). I still need to confirm that FrameLayoutBinding2 really descends from ViewDataBinding and declares these methods with matching signatures. Otherwise the annotations will not compile.

I am renaming in place and not adding delegating aliases. Keeping both sets of names would leave two entry points to maintain, and the short ones would keep misleading readers. For text I will call androidx's TextViewBindingAdapter.setText and drop the local adapter. The bindings import their text adapter from three different packages (app.adapters, adapters, app.text), and one shared library adapter ends that split. I still need to check how the library adapter handles a null comment and the case where the text has not changed, so that titleView behaves as it does now.

The logic must not move. All masks stay as they are: 0xf, 0xd, 0xe, 0x1, 0x4 and 0x8. A background-only change must still skip re-reading the comment, and a comment-only change must still skip the background. The casts to String and Drawable stay, so a wrongly typed value still throws. A null view model still leaves both values null, which clears the text and removes the layout's background. Local field ids other than 0 and 1 still return false, and variable ids other than 16 still return false. ObservableField is used as a raw type here, which matches the unchecked casts already in place.

Other files need the same treatment. PersonalTrainerDetailBinding, FilterChipsBinding and WorkoutCardBinding get the same renames, and their opaque imports (f_2, m_2, n_2, o_2, p_2, h_2.b_2) become DataBindingComponent, the Observable types and Lifecycle.State. R.ViewIds becomes R.id, and DrawableLoader becomes AppCompatResources. Any project code that calls r(), d0() or n() directly, or any view model whose comment and background fields are typed as n_2, also has to move to the new names and types. I will search the project for those. Some comments in the other bindings still refer to h() and G, so they should be reworded to match.

A test should set a view model with a comment and a background drawable, execute pending bindings, and check titleView's text and rootLayout's background. It should then change only the comment and confirm the text updates while the background stays the same. Setting the view model to null should clear both views. hasPendingBindings should be true right after construction or invalidateAll and false after the bindings run. setVariable with an id other than 16 should return false, and onFieldChange with local field 2 should return false.